The shop screen's adapter, along with several other list adapters and a data-binding class, looks up its row views through `R.ViewIds`. The project's resource ids are not reachable under that name, so these classes do not compile and the shop list cannot be built or shown. Every row type in the shop list should resolve its views through the project's normal resource ids: tag strips, products, recent searches, banners, "search for" rows and the donation row. The views should be found exactly as before, so the screens behave unchanged once the app builds again.

Each view holder in `ShopAdapter` wires its fields in the constructor. It calls `itemView.findViewById` with constants qualified as `R.ViewIds.*`. This covers `item_layout`, `recyclerView` and `divider` in `TagViewHolder`, and the cart, name, image, badge, offer text and quantity controls in `ProductViewHolder`. It also covers the header and manual-tag controls in `RecentSearchViewHolder`, `banner_img` in `BannerViewHolder`, `item_layout` in `SearchForViewHolder`, and `btn_donate` in `BaheyaViewHolder`. `ViewIds` is not where view ids live in a standard resource class; Android puts them under `R.id`. It is unclear what `ViewIds` was meant to be, but it probably does not exist in the generated `R`, so every one of these references fails to resolve.

The cause is not local to this file. The same qualifier appears in `CheaperOptionsAdapter`, `AddressAdapter`, `DeliveryAddressAdapter`, `AcceptedOrderAdapter` and the `ItemPspDoseBindingImpl` binding class. `AcceptedOrderAdapter` even imports `com.cytafen.ios.R.ViewIds` and uses the bare `ViewIds.` prefix, including in an `onClick` comparison against `btn_get_offers`. Fixing only the shop adapter would leave the build broken, so I need to make one consistent sweep across all of them. I still need to search the rest of the project for any other `ViewIds` use, whether qualified, imported or static-imported.

I considered making `ViewIds` real, for example a small holder class that re-exports the `R.id` values, so that no call sites have to change. I'm rejecting that. It duplicates what the build already generates, it can drift whenever a layout gains or loses an id, and it makes lookups read differently from the rest of Android code. Pointing each call at `R.id.<name>` directly is the plain, expected form. It needs no new code, and the id names themselves stay exactly as they are. I'll write the fully qualified `R.id` form rather than adding a static import, because the other resource references in these adapters already use `R.`-qualified access such as `R.string`.

A few edge cases need care. Ids like `item_layout` appear in several holders here and in the address adapters. That is fine, because `R.id` is one flat namespace and `findViewById` searches only within the given `itemView`. What matters is that each name actually exists in the layout each holder inflates. If the old reference had somehow resolved to different integer values, some lookups might have returned null. With `R.id`, they match the layout XML. The binding class maps ids to fixed slots, 1 through 11, with slot 0 as the root. That mapping must keep the same order, changing only the qualifier. Anything that compares `getId()` against a constant has to switch too, or clicks would silently stop matching.

The constructors' other behaviour stays as it is. That includes the once-per-holder `TagAdapter` setup, the locale-based badge background, the `HideKeyboardOnTouch` listeners that cast `context` to `Activity`, `setClipToOutline` on the banner, and the donate click handling. I'm only changing how the views are located.

To verify, the first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a useful test inflates each `ShopAdapter` view type through `onCreateViewHolder` with an Activity context and asserts that every looked-up field is non-null. The same kind of test should run for the cheaper-options, address, delivery-address and accepted-order adapters. For the accepted-order rows, I'd also check that tapping the offers button triggers `onContactSupportClicked`. For the dose binding, inflating it and confirming that its bound views are populated would catch any slot mismatch.